The merged ("super") CSV export keeps a small private helper class whose only job is to hold one table's per-column encoders and forward each encode call to the right one. It adds a layer of indirection without adding any behaviour. That makes the merging loop harder to follow and makes it less obvious that each column is encoded exactly as the plain export encodes it. I want this removed so the merge code is easier to read, with each column's encoder directly visible. The CSV output must not change at all: same cells, same formatting, same header.

Today the merge builds one ColumnEncoders per source table. Its constructor loops over that table's selected columns. For each one it combines the table facets with the column facets, then combines that result with the export facets, and wraps the result in a BCsvHistoryExport.Encoder. Later, the row loop calls enc[i].encode(c, value), which only indexes into the inner array and delegates. The wrapper stores nothing but that array, and its only method is a pass-through. That is also the only reason the file imports BObject.

I'd rather hold the encoders as a jagged array, one row per table and one entry per selected column, built in the same loop that builds cols[i]. The row loop then calls enc[i][c].encode(...) directly. I considered keeping the class and giving it more responsibility, such as reading the cursor value itself. But nothing else needs that, and it would hide even more of the merge logic. A plain array matches how cols and times are already kept per table, so the parallel structure reads naturally. I'll keep a short comment where the encoders are built saying the facets come from the table, the column and the export, in that order, as the plain export does. That comment carries the one piece of meaning the class's doc comment used to carry.

The facet composition has to stay exactly the same. The inner make merges the table facets with the column facets, and the outer make layers the export facets on top. If I flatten this carelessly and change the argument order, precedence could shift, and units or precision in the output would change quietly. Tables with zero selected columns are still fine: the inner array just has length zero and the cell loop never touches it. Once the class is gone, the BObject import is unused and should go. BITable is still used for the table parameter elsewhere, so that import stays.

There is no behaviour change, so existing tests of the merged export should pass unchanged. The test worth having compares the merged CSV against the plain export for a single descriptor. It should use a column whose facets differ from the table's, for example different precision or units, and check that the cell text is identical. That check pins down that the facet precedence survives the restructuring.